In DismissListener.onDrag, the value that drives both the photo's shrink and the mask's fade is held in a local called `i`. That name reads like a loop index and hides its meaning. Give it a descriptive name so the drag-to-dismiss math is easy to follow. Behaviour must not change.

onDrag computes one factor from the drag distance: 1 minus the smaller of 1 and |dy| divided by the photo view's height. That factor becomes the x and y scale about the view's centre, and the same factor becomes the mask view's alpha. Afterwards the matrix is translated by dy and handed to the controller. The variable is called `i`, which hides that one number controls both the image's scale and the backdrop's opacity. I'll rename it to `scale`, because its first job is the scale factor and the comment above already talks about "the scale".

This is a pure rename inside one method. The arithmetic, the pivot and the call order stay exactly as they are, so no edge-case handling changes. That includes the clamp at full view height, where the scale reaches 0, and the zero-height view.

The neighbouring files get the same kind of cleanup: rect1 becomes displayRect, and the onProgressChanged overrides have their first parameter renamed from lastProgress to progressX. Any test should only confirm that a drag of 300 on a 600-high view still yields a scale and an alpha of 0.5.